The confirmation dialogs in ClusterEdit_Invis pass bare numbers (2, 2) as the option type and message type when calling JOptionPane.showOptionDialog, which a reader can only decode through a comment. Readers should be able to see from the call itself that each dialog is an OK/Cancel warning. Behaviour must stay exactly the same.

Two places in ClusterEdit_Invis build a confirmation with JOptionPane.showOptionDialog. One is the remove-node confirmation, whose title comes from removeNodeConfirmationDialogTitle. Both calls pass the literal 2 for the option type and 2 for the message type. Only the first call has a comment saying that option type 2 means OK_CANCEL_OPTION and message type 2 means WARNING_MESSAGE. The second call gives no hint at all. I want both calls to use JOptionPane.OK_CANCEL_OPTION and JOptionPane.WARNING_MESSAGE by name. Those constants have the same values as the literals, so the dialogs stay the same.

Everything else in the calls stays as it is: the parent window from GUI_Utilities, the custom buttonText array, buttonText[1] as the default, and the retValue != 0 check that treats anything but the first button as cancel. The existing comment can stay, since it still explains the cancel handling. The change touches only readability, so no new test is needed. Any existing checks on the confirm and cancel paths should still pass.